The task list adapter refers to its row holder as `TaskAdapter$ViewHolder`, and no such type is declared in this source, so the class does not compile as Java. It needs a real holder type declared alongside the adapter so that the task list builds and rows can still be recycled through the view tag. The trade and market adapters have the same problem.

Right now `getTaskView` declares, constructs and casts a holder named `TaskAdapter$ViewHolder`. It builds a new one with `this` when `convertView` is null or its id is not `R$id.taskitem_layout`, and otherwise takes it back from `getTag()`. The compiler can't resolve that dollar-form name from source, so nothing here builds. My fix is to declare a nested `ViewHolder` inside `TaskAdapter` and use the dotted name `TaskAdapter.ViewHolder` wherever the holder appears. I'm keeping the constructor that takes the adapter because the existing call passes `this`. I'm making the class static and giving it an explicit `adapter` field, rather than writing an inner class, so the holder's shape stays plain. Its fields need to be whatever `getTaskView` assigns. The lines I have show `mGameImage` and `mGameName`, and I'm also declaring `mGameCoinCount` and `mHammerCount`, which the rest of the method probably uses; I should confirm that. `TradeAdapter` and `MarketAdapter` get the same treatment with three fields each.

A test should inflate a row through the adapter, then pass that row back in as `convertView` and check that the same holder comes back from the tag. It should also pass a view with a different id and check that a fresh holder and layout are created.